ContentRenderer2 only accepts a StyledText for the content it renders, so any caller with a different kind of content has to convert it first or cannot use the renderer. The renderer should accept the more general Payload type for its text argument.

ContentRenderer2 is a ComposableFunction that holds its constructor arguments in final fields, including $text. Today that field and its constructor parameter are typed StyledText, which ties the renderer to that one content type. The rest of the arguments (modifier, color, fontSize, alignment, line limits, inlineContent, onTextLayout, style, and the changed/$default masks) have nothing to do with the content type, so the narrow type is the only obstacle. I want to widen it to Payload. I will change the field type and the constructor parameter together and leave every other field and the assignment order alone.

Whatever code reads $text further down the class, probably an invoke-style method that hands it to the underlying text call, still needs a look. It must accept a Payload, or StyledText-specific calls there will stop compiling. The places that build ContentRenderer2 also need checking; they are likely in other files changing alongside. Whether StyledText is a subtype of Payload also needs a look, since that decides if existing callers compile unchanged. A test should build the renderer from a Payload and confirm the content renders with the same modifier and style as before.